When a download comes back as an HTML page instead of the expected file, the interceptor is supposed to wait and retry up to five times. Today the retry budget belongs to the interceptor instance, not the request. It is never reset, so after a few such pages every later download through the same client gets no retries at all. Each request should get its own retry allowance, so that earlier failures don't stop later downloads from recovering.

Right now `DownloadInterceptor` keeps two mutable fields, `chain` and `retryCount`. `intercept` stores the chain when `R.bool.retryDownload` is on, and always sets the User-Agent header. If the response has a `text/html` content type, it sleeps three seconds with `runBlocking { delay(3000L) }` and then recurses through the stored `this.chain`. `retryCount` only ever increments, so the limit of five is shared by every request the instance handles. Keeping the chain in a field is also fragile, because concurrent calls on one interceptor can overwrite each other's chain and retry the wrong request.

I'll remove both fields. The public `intercept(chain)` will delegate to a private `intercept(chain, retries)` that starts at 0, and each retry recurses with the local `chain` and `retries + 1`. That puts the count on the call stack, so it is per request and safe across threads. I prefer this over resetting a field at the start of each call, since a field would still race. Before retrying I'll close the HTML response, so repeated retries don't leak the unconsumed body. The three-second blocking wait stays as it is.

A test should check that two sequential requests that each get HTML both retry up to five times. It should also check that the limit still applies within a single request, with at most five retries after the first attempt.